When a bus line is running now but stops before the user finishes walking to the stop, the operate-time check in the bus route util returns 2, meaning "fine". Such a plan should count as "ending soon" (1), just like a line that ends within five minutes after the walk. Otherwise users get routes whose bus will already be gone.

In isInOperateTime, for each running option I compute the remainder endTime − (y + cureentTime), where y is the walking time. Today the code gives 1 only when that remainder is at most 5 and greater than 0. Anything else gives 2. So a remainder of 0 or below, meaning the line stops before or exactly when the walk ends, lands in the 2 branch and reads as comfortably in time. That is backwards. The lower bound is the bug, so I drop the "> 0" part and keep only "≤ 5". Then every running line that ends before the walk ends, or within five minutes after it, yields 1. Adding a separate 0 state for "missed" is an option, but callers probably treat 0 as "not running now", so I'd rather not change its meaning.

The rest of the loop stays as it is. Options outside the current time window are still skipped with continue, so 0 still means nothing is running, and the loop still stops at the first segment left at 0 or 1. I need to update the Javadoc and the inline comment so they no longer claim a non-positive remainder gives 2. Callers that read 1 should probably be checked to make sure the wording they show still fits. A test should pin down four cases: remainder 4 gives 1, remainder exactly 0 gives 1, a negative remainder gives 1, and remainder 6 gives 2.